The app keeps no record of when an interstitial ad was last shown, so it cannot space out interstitials. The advertising and launcher code also expect the installer package and the last-shown times under names of their own. The settings should persist the last interstitial time and expose those names.

Today AppPreferences holds installSource and lastOpenAdShownAtMs, and AppPrefImpl stores the open-ad time as a Long under its own key, defaulting to 0 when never set. Nothing stores an interstitial time. The launcher code and the advertising code probably read these values under names other than the ones the interface currently exposes. I add a mutable lastInterstitialShownAtMs that follows the open-ad pattern: 0 means never, and the value is ms since the epoch. AppPrefImpl backs it with a new key, KEY_LAST_INTERSTITIAL_SHOWN_AT. It must not share the open-ad key, or the two ads would cap each other.

For the names the callers use, I considered renaming the existing members. Instead I add default-implemented aliases on the interface: installerPackageName(), lastLaunchAdShownAt and lastInterstitialShownAt. These delegate to the members they alias, so the implementation stays single and any other implementers need no code for them. The aliases are read-only because writes go through the Ms properties. The callers that use these names still need a look. A test should check that the interstitial value is 0 before any write, that it round-trips through AppPrefImpl, that it stays independent of the open-ad time, and that each alias returns the value it delegates to.